The Kotlin helpers that hand out view models to activities and fragments (the lazy `lxViewModel` and the eager `getLxViewModel`) fail to compile as written. The compiler objects to how their optional initializer lambda is used: it is null-checked and invoked with a safe call, and in the lazy variants it is called from inside the `lazy` block. This blocks the build. I want these helpers to compile with the signature callers use today. Passing no initializer must still work. The observer wiring and the once-versus-every-call behaviour described in their docs must stay as they are.

Each of the four helpers is an `inline` function with a reified `T` so that it can call Koin's `getViewModel<T>()`. Each takes an optional `initializer` of a nullable function type, defaulting to null. The view model is fetched, passed to `generateEventObserver` when the receiver is an `IViewEventObserver`, and then `initializer?.invoke(it, this)` runs. In the lazy variants all of this sits inside a `kotlin.lazy` block, so it runs on first access only. The eager variants run it on every call.

The trouble is that `initializer` counts as an inline parameter by default. It is used in ways an inline parameter cannot be used. It is tested for null and invoked through a safe call. In `lxViewModel` it is also captured by the lambda given to `lazy`, and that lambda is stored and run later, so it cannot be inlined at the call site. The compiler rejects or flags this. Marking the parameter `noinline` makes it an ordinary function value. That fits how the code already treats it, and it changes nothing for callers.

I weighed other fixes. `crossinline` would allow capture inside `lazy`, but it still would not allow a nullable parameter to be null-checked. Dropping the nullability and defaulting to an empty lambda would change the signature and break any caller that passes null explicitly. Making the functions non-inline would lose the reified `T` that `getViewModel<T>()` needs. So `noinline` on all four, applied the same way, is the smallest fix.

Nothing else in this file should need to change, but call sites that pass trailing lambdas are worth a quick compile check. A test should pin down four things:
- the initializer runs once for the lazy variant, on first access;
- it runs on every call for the eager variant;
- the owner it receives is the activity or fragment itself, not the fragment's view lifecycle;
- the observer is wired before the initializer runs, and omitting the initializer still yields a working view model.